On the maximum heart rate screen, turning the device or otherwise recreating it brings back the displayed table, but the next save loses it again. Also, an out-of-range maximum heart rate produces an error toast that names the weight field instead of heart rate. Both should be fixed.

In onRestoreInstanceState I read the saved "FC" string and put it into tvResultat, and I restore etFC. But sb, the StringBuilder that is probably what gets written back under "FC" on save, is left as it was. After a restore the screen shows the table while sb does not hold it, so the next save writes out whatever sb has, probably empty, and a second recreation blanks the result. The fix is to rebuild sb from the restored string, so the text on screen and the data I save agree again. I should check how sb is used when the calculation appends, and what happens if the saved string is null, since new StringBuilder(null) throws.

Separately, the range check refuses fc <= 100 or fc > 220, but it formats Incorrect_Donnee with R.string.Weight. It should use R.string.FCMax and keep the same bounds. A test should recreate the activity twice and check the table is still there after the second recreation. It should also check the toast text for an input of 100.